In PartDetail, the loop that builds find-mistake questions stores each parsed QuestionFindMistake in a variable named questionFillContent. That name belongs to the fill-content question type and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

The loop walks the ItemOfPartDetail entries. For each one it deserializes item.dataJson with gson into a QuestionFindMistake, sets its questionType to type, and adds it to children. Those children become the subQuestions of a GroupQuestion. The local variable is called questionFillContent. That name was probably carried over from a similar block that parses fill-content questions. Here it says the wrong thing about the type, and anyone searching the file for fill-content handling would land in this find-mistake path by mistake.

I'm renaming the variable to questionFindMistake everywhere it appears inside the loop. Nothing else changes: the declared type, the gson call, the questionType assignment and the add to children stay as they are. The variable is local to the loop, so no other code refers to it and nothing else needs updating. A test doesn't add much for a rename. A check that the GroupQuestion's subQuestions come back as QuestionFindMistake instances with the given type would confirm nothing shifted.